When the app registers the push token, it should start listening for chat and user updates from the notifications repository. Right now that listener never runs, so those updates are not delivered while the main activity's view model is alive.

Inside RegisterPushTokenCoroutine, I wrap the chat flow from ChatFlowSource in a FlowAdapter and then call FlowKt.onEach before launchIn on mainActivityViewModel.scope. The argument order is wrong. onEach takes the flow first and the action second, but the code passes the UserFlowCoroutine action as the receiver and flowAdapter as the action. As a result, the flow that gets launched is not the adapted chat flow, and the per-item handler is never attached to it. The user-update callback therefore probably never fires.

The fix is to swap the two arguments so that flowAdapter is the receiver and UserFlowCoroutine is the action. Everything around that call stays as it is: the adapter's argument of 6, launching into mainActivityViewModel.scope, and the rule that collection ends when that scope is cancelled. A test should emit an item through the notifications repository's chat flow and check that UserFlowCoroutine runs with the view model and user. It should also check that collection stops once the scope is cancelled.